In MetadataTemplateEntryList, the loop that builds and registers MetadataTemplateEntry objects keeps each new entry in a variable called tempCatalogField. That name looks left over from catalog field code and misleads readers about what the list holds. Rename it to match the entry type, with no change in behavior.

Inside the loading loop, the code reads the UID from the core pack with MetadataTemplateEntry.readUID. If that UID isn't registered yet, it builds a MetadataTemplateEntry from the core pack, the saver, the built path, the preferences and the change manager. It registers the entry under tempGUID at index i and hands it back as entry when the GUID equals uid. The local holding the new entry is called tempCatalogField, which suggests a catalog field. Anyone reading this list class would wonder whether the wrong type is involved. Renaming it to tempEntry lines it up with the type and with the result variable entry.

This is purely a rename. The constructor arguments, the register call and the uid comparison all stay the same, so behavior should not change and no new test is needed. Existing tests for loading and looking up entries should still pass. Similar list classes may have the same leftover name and probably deserve a look, but that is outside this fix.